Code that handles airline responses parses them with a different helper name almost everywhere. This file alone uses getErrorBodyAs with a class argument, getBodyAs, deserialize, and an unclear a()/m() chain to read the raw body. Other callers use parseError, parseResponse, parseErrorResponse and getErrorObject. That makes the code hard to read and hard to change together. I want every caller to use the same two reified calls on AirlineResponse, one for the success body and one for the error body, with no class arguments. The results and the error payloads must stay the same.

Today this file parses the same AirlineResponse type in several ways. The brownout path, the backoff path and the AirlineException path each call getErrorBodyAs(TripRequirementError::class.java). One success path calls getBodyAs<RequirementsResponse>(). The second request path calls deserialize<RequirementsResponse>(). Before that, it reads the raw JSON with response.a().m(createTypeInfo(...)) and casts the result to String, and it is unclear what that chain does. Other callers are just as mixed: parseError, parseResponse, parseErrorResponse, getErrorObject, and parseBody with a redundant class argument. A single naming pair, parseBody<T>() and parseErrorBody<T>(), removes the mix.

I want to use the reified form without a Class parameter everywhere, not keep the class-argument overloads. The call sites already know the type statically. In the deep-link code the type argument can even be inferred from what ErrorResult expects. For the raw body read I will use response.call.bodyNullable with the same createTypeInfo for String and keep the String cast. Then the body is read through a named API instead of the unclear chain, and the same type info still drives it.

The control flow must not change. The backoff error is still built with the fixed 503 JSON string. The AirlineException branch still copies the status, body and headers. Any other throwable still yields ErrorResult(null). The failure record is still removed before parsing, so a parse exception on the second path still leads to a fresh count of 1, as the comment describes. I still need to check how parseErrorBody behaves when the error body is null, so that AirlineException responses without a body keep their current result. Other files need matching updates: the constructor parameter names errorBody, body and headers, and property access for domainName and value. Any remaining callers of the old names also have to move, or they will fail to compile.

Tests should pin down four results. A successful response parses to RequirementsResponse on both request paths. The brownout and backoff paths produce a TripRequirementError that carries errorCode 503 and the fixed message. An AirlineException body is parsed into TripRequirementError. A non-AirlineException throwable still gives a null error.